The alambic recipe book currently folds the thick and mundane potion branches into other entries as variants, so they never show up on their own. They are distinct potions and should get their own entries. Long and strong branches should stay variants of their base potion.

Right now the jukebox test asserts that no entry key from AlambicRecipeBook.allEntries contains "thick", "mundane", "long_" or "strong_". The reason it gives is that modifier branches are variants, not entries. That treats thick and mundane potions like extended or amplified versions of some base potion. They are not. They come from brewing a different ingredient into water and have no base potion to attach to. So the book probably hides them, or files them under an unrelated entry.

I'm changing the grouping logic in the recipe book so that only the long_ and strong_ prefixes are folded into variants. Thick and mundane then become ordinary entries keyed like the others. The test needs to narrow the negative assertion to the long and strong prefixes, and update its message to match. The existing checks for potion/awkward and swiftness across potion, splash and lingering should still pass. It would also be worth asserting that the thick and mundane keys are present, once I've confirmed how their keys are formed.